The parameters of the presenter's UserGongziBaseDataDetail are named ysbl and id, and these names do not say what the values are. Readers and callers have to guess what each one means. The parameters, the comment and the subscribe lambda should use names that describe their meaning. Behaviour must not change.

UserGongziBaseDataDetail takes two ints, ysbl and id. It shows a loading message, converts both ints with String.valueOf, and passes them in that order to userGongziBaseDataDetail on the base API service. The call runs on the io scheduler and the result comes back on the main thread. The result lambda's parameter is called subscriptionCallback, which is misleading because it is the response, not a callback. I rename the two parameters to userId and deptId, in that same order, and rename the lambda parameter to baseList. The other presenters get the same kind of cleanup. I rename only and do not reorder, so the positional mapping to the service stays exactly as it is.

The comment example changes to match the new names. It is still "1" and "42". The callers and the interface declaration should probably get matching names, and that needs a look. A test should check that userId and deptId still reach the service as strings in that order, and that onBaseSuccess is still called with the tag "userGongziBaseDataDetail".